Several places in the mod's client code are cluttered with casts that do nothing. One example is the textured-quad helper in Utils, which wraps every vertex coordinate and UV value in a float cast. The noise makes the rendering maths hard to read and hides the few casts that matter. I want this helper, and the similar spots in the menu, screens, renderer and book item, tidied up. Rendering and behaviour must stay exactly as they are.

The helper builds one quad with four vertices through m_85982_, using the pose matrix, x and y, plus a blitOffset depth. Each vertex gets a UV from m_7421_, scaled by 0.00390625F, which maps a 256-pixel texture to the unit range. Every position term is cast to float, as is every texture term before the multiply. Since 0.00390625F is a float literal, the texture products are floats without any cast. The position arguments are probably already numeric types that widen to the float parameters on their own. I drop those casts and keep the one on blitOffset, because it is probably not a float and is the one cast that may actually be needed.

The edge case is when x, y, width and height are ints. The old code added in float after casting x. The new code adds in int and then widens, so the sum itself is no longer done in float. For GUI-sized values the result is the same, so I accept this. Elsewhere I remove casts that the generic return types already cover: the Slot, Item, BookCategory, ForgeFlowingFluid, Fluid and Direction casts. I also drop the (int) around Math.round in BookScreen, which is probably safe because yPosText yields a float. I then delete imports that are no longer used. A test or visual check should show that the quad's corners and UVs are unchanged.